Several fragments and listeners still cast the results of findViewById explicitly, and one spot casts a returned List to ArrayList. These casts are redundant, clutter the code and trigger lint warnings. The code should read cleanly without them, and its behavior should stay exactly the same.

In CountryFragment's view creation, the recycler view, the banner LinearLayout and the SwipeRefreshLayout each come from view.findViewById with an explicit cast to the field's type. findViewById is generic in the current framework, so the assigned type is inferred and the casts add nothing. The same pattern shows up in AppsFragment, AppToggleListener and ConnectionFragment. I'm removing the casts wherever they appear so the cleanup is consistent, instead of only silencing the warning in one file. In VpnConnector, UpdateSelectedApps is cast to ArrayList and then assigned to a List. I'm dropping that cast, which also leaves the ArrayList import unused, so I'll remove it.

Runtime behavior stays the same. A view ID bound to the wrong widget type still fails with a ClassCastException, only now at the implicit cast. The project's compile SDK probably needs checking to confirm it has the generic signature. There is no new logic here, so no new test is needed. A build with lint clean on these warnings is enough.